The privacy manager helper is hard to read because names in it do not match what they are. The NTP clock is imported as "TimeProvider" and the privacy logger as "ViewStyler". A local called configVersion actually holds the stored next-resurface time. The storage call that writes that time has a name that suggests a generic "updated time". There are also a needless cast and redundant null fallbacks. I want the code to say what it does, with no change in behaviour, so the resurface logic can be reviewed and maintained without guessing.

Right now the helper imports NtpClock under the alias TimeProvider and PrivacyLog under the alias ViewStyler. Every debug or info log line therefore reads like a view-styling call. Every time read looks like an abstract provider, not the NTP-backed clock. Nothing about the logging or timing needs an alias. I'll drop both and call NtpClock.now() and PrivacyLog.logDebug/logInfo directly. The ViewStyler alias appears in the init action too, so that file gets the same treatment. The LRException alias (AppError) in the SDK-loading coroutine file goes too.

The worst naming is in resurfaceUiIfNeeded. The value read from IconResolver.StorageKey.NEXT_RESURFACE_TIME is bound to a local named configVersion. Below it, the branches compare retVal + minDelay against that "config version" and call storage.setUpdatedTime. A reader would easily think a configuration version is being compared with a timestamp. I'll rename the local to nextResurfaceTime. ConsentStorage's setUpdatedTime already just writes NEXT_RESURFACE_TIME as a string, so I'll rename it to setNextResurfaceTime. While I'm in ConsentStorage, setBoolean becomes setPublisherCcAndPurposeOneTreatment and getInput becomes getAuditId, matching what they store and return. The Kotlin callers that read storage?.input then read storage?.auditId. I still need to search the project for every other caller of the old Java names, because renaming a public method breaks anything I miss.

The resurface arithmetic itself must not move. When nextResurfaceTime is non-zero and retVal + minDelay is smaller, the new value is stored and the result is currentTime >= retVal + minDelay. Otherwise the stored time wins and the result is currentTime >= nextResurfaceTime. When nothing is stored (the "0" default), retVal + minDelay is written and used. The outer guard still requires both retVal and minDelay to be non-zero. I'm only renaming here, so those comparisons stay character-for-character the same.

Two small cleanups ride along. The TC string decode result is cast to EncodedBits before reading bits. The decoder's core probably already exposes bits with the right type, so the cast and its import can go. I'll call the decoded value tcStringData so it isn't confused with the raw savedTcString. The geoTargeting reads of countries and includeSelection end in "?: null", which does nothing, so I'll drop it. Neighbouring code gets the same kind of tidying. A dead expression statement in HomeFragment that only stringifies defaultLocale is removed. Names like extras become translations, checkIfAuditLogsEmpty becomes resendAuditLogs, and the emitter parameter t becomes emitter.

I considered keeping setUpdatedTime as a deprecated forwarder to spare external callers. ConsentStorage looks internal to the SDK, though, so a clean rename is probably fine. I'll confirm nothing outside the module references it before committing to that.

Tests should pin the behaviour so the rename is provably neutral. Take the example from the existing comment: retVal 1,000,000, minDelay 500,000, stored 1,200,000. The stored value must stay untouched, and the result must flip only once now >= 1,200,000. With a stored value later than retVal + minDelay, NEXT_RESURFACE_TIME must be overwritten with the sum. With nothing stored, the sum must be written. Separately, fetchConfiguration's tolerance of a failed fetch should be checked. It must be tolerated when NtpClock.now() minus APP_ID_TIME is within 1000 * 60 * 60 * 24 * 7 ms, and be fatal beyond that or when APP_ID_TIME is empty.